The localization fragment carries redundant casts on view-binding properties. The ad-loading root is cast to ConstraintLayout, and the native ad frame and loading placeholder are cast to FrameLayout and RelativeLayout, even though the generated bindings already expose those types. This clutters the code, draws "no cast needed" warnings, and keeps otherwise unused imports alive. The same cleanup is wanted across the other fragments, with no change in behaviour.

In showAd, the code passes `(binding?.adLoading?.root as ConstraintLayout?)!!` to TimeBaseAdController.maybeShowInterstitial. In the native-ad setup it builds adFrame and loadingLayout the same way, by casting nativeLayout.frameLayout to FrameLayout? and nativeLayout.relativeLayout to RelativeLayout? and then forcing with !!. The generated binding probably already types these as ConstraintLayout, FrameLayout and RelativeLayout, so each cast is a no-op that the compiler flags. The fix is to drop the casts and keep the safe-call chain with the trailing !!. That keeps the null behaviour exactly as it is: a missing binding still throws at the same point, and in showAd that throw still lands in the existing catch. I am keeping the !! rather than reworking it into a nullable flow, because that would change behaviour and go beyond a cleanup.

Once the casts go, the FrameLayout and RelativeLayout imports in this file are unused and can be removed. ConstraintLayout may still be used elsewhere in the file, so that import needs a check before I touch it. Sibling files need similar tidying: RatingActivity's AdLoadingBinding casts, SplashFragment's Boolean cast, DrawerFragment's `activity!!`, and a redundant local in CountriesActivity. A compile plus a quick smoke run of the interstitial and native-ad screens should be enough to confirm nothing changed, since the generated types must match what the ad helpers expect.